In the cleanup of playlists deleted from YouTube, a local string of quoted ids shares its name with the playlists field. The Library built just after uses that field, and the clash makes the code easy to misread. Clarify it without changing behaviour.

When ids remain in playlistsIds after the check, the code builds a comma-separated string with each id in double quotes. It passes that string to sqlUtils.removePlaylists and sqlUtils.removePlaylistsItems. That local is called playlists, which shadows the field of the same name. A comment had to warn that the Library constructed right below still gets the field, not this string. The name hides what the value actually is, so a later edit could easily pick up the wrong one.

I'll rename the local to quotedPlaylistsIds and use it in both removal calls. The shadowing comment can then go, keeping only the line that explains the quoting format. The quoting loop, starting from index 1 after seeding with the first id, stays as it is, and so does the size() > 0 guard. Library still receives the field. I'm making similar naming clarifications elsewhere, such as the sample-size parameter in SQLUtils and the adapter and tab listener names in Helpers. Behaviour doesn't change, so a test would only need to confirm that removing stale playlists still passes the same quoted list to both calls.